In the result handler for the car-permission edit request in CircleAddFriendActivity, the list item fetched from simpleListAdapter is held in a variable called "adapter", though it is a contact. This misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When onActivityResult receives REQUEST_EDIT_CAR_PERMISSION with RESULT_OK, it takes the item at mPosition from simpleListAdapter and casts it to PeldenoContactForAddMember. It sets that item's contactStatus to "3", bumps num and enables confirmTxv. It then stores the returned CarPermission in carPermissionMap under the item's contactId and calls notifyDataSetChanged. The local holding the item is named "adapter", which is easy to confuse with simpleListAdapter sitting right beside it. It suggests the code is changing adapter state when it is really changing one contact row.

I'll rename the local to "contact" and update both places it is read, the status assignment and the map key. This is a rename within the method scope only, so nothing outside needs to change. There is no behaviour to test. The existing flow, where the status goes to "3" and the permission is stored by contactId, should still work as before.